In the bottom menu dialog, calling setupTitleNotice does nothing visible. The title bar with its notice stays hidden, so callers who opt in to the title notice never see it. Opting in should make the title area appear, while dialogs that don't opt in keep it hidden.

Right now setupTitleNotice sets the view with id kk_report_context_menu_title_layout to GONE and then attaches a click listener to kk_report_context_menu_title_notice. The constructor already calls hideTitle(), so the layout is hidden by default. The setup method just hides it again, and the listener sits on a view nobody can see or tap. The comment in the constructor even claims setupTitleNotice "also keeps it hidden". That describes the bug as if it were intended.

The fix is to set that layout to VISIBLE inside setupTitleNotice. I'll keep the default hideTitle() call in the constructor so dialogs that never opt in look the same as before, and I'll reword the comment to say the setup method shows the title. The method keeps its null checks on contentView and context. A test should check two things: the title layout is GONE after construction alone, and it is VISIBLE after setupTitleNotice, with the notice click listener attached.